When a user taps the review prompt and then quickly sends a reply, the "Reviewed the app" acknowledgement can appear after the reply in the conversation, or be stamped later than it. The acknowledgement should always be timestamped and stored at the moment of the tap, so that the conversation order matches what the user actually did.

Today the review tap handler marks the message as reviewed and opens the store link. Everything else happens inside a task dispatched on api.domain: saving the message, creating the ACCEPTED_APP_REVIEW UserMessage, taking its timestamp via DateUtils.getTimestamp, and calling storeMessage and sendTextMessage. The timestamp is therefore taken whenever the task runs. If the user types and sends a reply first, that reply can get an earlier timestamp or be stored before the acknowledgement, and the order goes wrong.

I'll build the reviewed message, stamp it, set referenceKey and conversationLocalId, and call manager.storeMessage on the tap path itself. The dispatched task keeps the DAO save and the network send. I make the message final so the task can use it. I'm moving storeMessage off the domain thread; whether that is fine, or whether it expects to run on the domain thread, still needs a look. A test should tap review, send a reply right away, and check that the acknowledgement's timestamp and stored position come before the reply's.